The handleMessage switch in the messages-history screen matches incoming handler messages by bare integers such as 56, 86, 3, 9, 64, 65 and 67. A reader can't tell which event each number is, and if an event code is ever renumbered, this screen silently stops reacting while the rest of the app keeps working. The screen should match events by the app's named message identifiers, the same way its sibling fragments and activities do, and it should react to exactly the same events as it does today.

Right now MessagesHistoryActivity.handleMessage handles 56 by decoding bits 0 to 3 of arg1 with Set32.isBit and doing a full reload. It handles 86 by refreshing only when msg.obj is a String URL that the adapter asked for. The group 3, 9, 64, 65, 67 calls notifyDataSetChanged on messagesHistoryListAdapter and re-expands the groups. Those numbers are the RVSHandler message codes. ContactListActivity, ServicesFragment, ForumsActivity, MainMenuActivity and BaseActivity are all moving to the named constants at the same time, so this screen should use them too and not stay the one place with magic numbers.

The mapping I'm applying: 56 is RM_MESSAGES_CHANGED, 86 is RM_DOWNLOAD_COMPLETE, 3 is RM_CATALOG_CHANGED, 9 is RM_USER_STATUS_CHANGED, 64 is RM_MARKS_CHANGED, 65 is RM_REMINDERS_CHANGED and 67 is RM_FLAGS_CHANGED. The other files use the same correspondences, which confirms them. The case bodies stay untouched, and so do the fall-through grouping and the super.handleMessage short-circuit. I only add the RVSHandler import. Java requires case labels to be compile-time constants, so I still need to confirm these fields are static final ints in RVSHandler. If they aren't, the switch won't compile. I'm not tidying the arg1 bit indices at the same time. They are a separate encoding, and mixing the two changes would blur the review.

Behaviour should not change. A useful check is a test that sends each constant to handleMessage and asserts the same reaction as before. Message 86 with a non-String obj should still do nothing, and an unlisted code should still fall through untouched.